The advance screen can show stale styling after the account state changes. Once the screen shows the overdue state, the description line stays hidden and the amount keeps the overdue color. The action button may also keep its changed text when a later query returns a normal state. Each refresh should show exactly what the current state calls for, starting from the screen's normal look. Separately, tapping the apply action before the first quota query has finished crashes the screen. That tap should do nothing. Both problems leave users looking at a wrong or broken screen.

Right now `changeUi` writes the authorised balance into `mAllAdvanceMoneyTv` and then branches on `processResult`. Only the branch for state 4, the overdue case, hides `mDescTv`, replaces the amount with "逾期了" and paints it `common_bg_FFFF7900`. The existing comment says no branch restores these. So after a refresh that moves from state 4 to state 0 or 2, the description stays invisible and the number keeps the overdue color. `mAdvanceActionTv`'s text is probably changed by one of the branches too, with the same leak. In the click handler, the apply path calls `authResult.getAuthBalance()` with no null guard. The comment there already admits that a click before the first successful query throws.

For the reset, I could hard-code the normal values in every branch: `View.VISIBLE`, some color resource, some string. That repeats whatever the layout XML defines, and it drifts if the layout changes. Instead I read the initial state once in the init method right after `findViewById`. I keep `mDescTv.getVisibility()`, `mAllAdvanceMoneyTv.getTextColors()` as a `ColorStateList` and `mAdvanceActionTv.getText()` in fields. At the top of `changeUi`, just after the balance text is set and before the branches, I restore all three. This matches the pattern the method already follows for `mWaitRepayDescTv`, which gets a default text that states 0 and 4 overwrite. Keeping a `ColorStateList` rather than a single int keeps any pressed or disabled color variants the layout defines. The amount text itself needs no capture, because every call sets it from `authBalance` again. I also update the state-4 comment so it no longer says nothing restores these views.

For the click, I return early when `authResult` is null, before the 100-yuan minimum check. I don't show a toast, because there is no data yet to say anything useful. The earlier branch that calls `jumpOrderAdvance()` is untouched.

Tests should cover these cases:
- Drive `changeUi` with state 4 and then with state 0 or 2. Check that `mDescTv` is back to its layout visibility, the amount color equals the layout colors, and the action text matches the layout text.
- Call `changeUi` twice with state 4 and check the result stays stable.
- Tap the apply action before any query result arrives. It should not throw and should not show the "不满100元" toast.
- After a query with a balance under 100, the apply tap should still show that toast.